The driver app shows an unread-notice badge, but the driver has no way to read the notices behind it. Drivers need to open a list of their notices, showing title, time and content, and opening that list should mark the notices as read so the badge clears.

HomeModel already talks to the backend by posting everything to "/" with a message from MyApi.generateMessage. The module name and code pick the operation. The existing notice call uses module "Notice" with code "1001", which probably feeds the unread badge. Nothing fetches the notices themselves. The backend's "Notice" 1002 operation returns the driver's notices and marks them read when called. So I'll add a noticeList method beside the 1001 one, built the same way: a JSONObject carrying access_token from App.model, wrapped by generateMessage, posted with upJson. It takes a SimpleCallBack<List<NoticeEntity>>. I'm keeping it in HomeModel, not a separate model, because the notice calls already live there.

Beyond this method I need a NoticeEntity with title, content and create_time, plus a new NoticeActivity that lists them. The badge only clears after the next refresh, not right away. Tests should pin down that the request uses "Notice"/"1002" with access_token, and that the response parses into the list.